In the profile popup, the lambda parameter and the `profilePressed` callback are named as if they were row positions. In fact they carry each profile's index in the full list, including null gaps. This misleads anyone wiring up the callback, and an unneeded cast adds noise. The names should say what the values are.

The `profiles` setter turns the incoming list into `numberedProfiles` with `mapIndexedNotNull`. It keeps each non-null entry paired with its index in the original list. The comment already says image files, selection and callbacks use that index, not the row position. Yet the mapping lambda calls it `i`, and `profilePressed` declares its parameter as `position`. A caller could easily pass or expect an adapter position, which is wrong whenever there are null entries. I'm renaming both to `profileID`. That matches the naming I'm giving the same index in `HomeActivity`, where the visualisation PNGs are written as `$profileID.png`. Kotlin lambda parameter names don't change the call signature, so callers don't break.

In `onStart`, `dialog.window!!.attributes` already returns `WindowManager.LayoutParams`. The `as` cast is redundant and can go. Nothing changes at runtime. The code using `selected` and the adapter's click handling probably deserves a look, to make sure it passes the pair's first element and not the adapter position. A test with [A, null, B] should check that tapping B reports 2.